Right now any logged-in user can call /service/finishTask with someone else's task id and mark that service task as finished. Only the person the task is assigned to should be able to change its finish status. Otherwise other users can close out work that isn't theirs.

Today ServiceTaskServiceImpl.changeTaskStatus takes only a taskId and a flag. It updates c_service_task by task_id alone, setting is_finish and finish_time (the current date when finishing, null otherwise). Whoever reaches the endpoint decides the outcome. I could load the task first, compare its task_user_id with the caller and then update. Adding "AND task_user_id = ?" to the UPDATE itself is simpler and does everything in one statement. So changeTaskStatus gets the acting user's id as a new first parameter. The caller behind /service/finishTask, and any other caller, probably has to pass the session user's id. I still need to look at each call site.

A non-owner's request now updates zero rows and throws nothing. The controller's reply may still look successful, so the test should check the database, not the response. In SalesControllerTest, after the task for the new service exists, I look up its task_id. Then I call finishTask as a separate user, sal-other, and assert that is_finish is still FALSE.